On the live match detail screen, the favourite star shows whether the sport is favourited, not the match being watched. It should reflect the current event's favourite state. Also, the scoreboard's stream token observer seems to pile up when the options menu is rebuilt, which should stop.

The options-menu setup reads the favourite flag with getFavouritesStore().isFavorite(sportName), so the star icon tracks the sport rather than the match. Favourites here are probably per event, so the lookup should use sharedLiveDetailViewModel.liveMatchData?.eventId. That id is nullable. I'm relying on isFavorite accepting a null and treating it as not favourite, but I still need to check its signature and behaviour. A test should confirm that the icon follows the event's favourite state and is unaffected by the sport's.

Separately, ufcTokenData is observed with viewLifecycleOwner inside code that can run more than once. Each run adds another observer that calls scoreboardView?.setStreamToken. The isUserLoggedIn observer nearby is deduplicated through replaceByKey. For ufcTokenData I'll just call removeObservers(viewLifecycleOwner) right before observing. This drops every observer that owner has on that LiveData, which is acceptable if this is the only one, but that still needs checking. A test should confirm that a single token emission reaches setStreamToken exactly once after the menu is rebuilt.